The rating screen no longer compiles against the shared base-fragment, model and action-bar APIs it is being moved onto. It still uses the old view-validity check, reads the seller logo as a plain field, loads the logo image the old way, and returns the action-bar style type that lives in the app's own utils. It should build and behave as before on the shared library types.

Three things in ECRatingMainFragment still point at the old APIs. setupPager guards its delayed or posted call with isViewValid(). setupRatingLayoutBySellerInfo reads mSellerInfo.logoUrl directly and calls mRatingBgIv.setImageUrl. getActionbarStyle returns ActionbarUtils.ActionbarStyle.NAVIGATION_GRADIENT. The related fragments are switching to property getters such as getTitle() and isLeaf() and to AppIndexUtils.INSTANCE, and already call helpers like isFragmentValid(). So the seller model probably exposes getLogoUrl() now, the base fragment offers isFragmentValid() as its validity check, and the style enum lives in the ecmix actionbar package. I use isFragmentValid() as the guard and keep the FlurryTracker log and the early return. I read the logo through getLogoUrl() for both the emptiness check and the load, and load it with loadUri. I return the ecmix ActionbarStyle by its fully qualified name, because the file still uses ActionbarUtils elsewhere and a plain import could clash with the nested type of the same name.

The null-or-empty logo case stays the same, since the short-circuit on mSellerInfo == null still runs before the getter is called. I still need to confirm that isFragmentValid() also catches the case where the view is gone, since that is the point of the guard. I also need to check that loadUri accepts a URL string. A test should cover three things: setupPager running after the view is destroyed, which should log and touch nothing; a seller with and without a logo, which should switch the white text colours; and getActionbarStyle returning NAVIGATION_GRADIENT.